The first cover-store tab still uses the cover service's old, inconsistently named helpers: getShowCoverGuide/setShowCoverGuide, getPhotowallUpdated/savePhotowallUpdated, getUploadFailedPhotowallFile and getCachedCoverList. It also checks files through the file-manager FileUtil class. The cover service and the shared file helper are being aligned across all cover screens, and this tab has to follow so the build stays consistent.

What it shows and does must not change: the cached list, the one-time guide, the selected-cover path check, the upload-failed badge and the "photowall_updated" result.

In its setup, this activity reads the cached cover list for cacheTabKey. Only a non-empty list counts as having a list. It shows the guide once, clearing the flag before it asks the active feed service to show it. It keeps the recorded cover path only if that path is non-empty and the file exists and is not empty; otherwise it hides selectedCoverView and nulls coverPath. refreshBadges shows uploadFailedBadge when the failed photo-wall path is non-empty and the file is present, and hides it otherwise. In finishWithResult, when setSource is 1, it reads the photo-wall-updated flag and puts it into the intent as "photowall_updated". If the flag was set, it clears it, and then it calls setResult(0, intent). All of this goes through QZoneCoverService statics whose names mix get/save/set, and through the file-existence helper in the file-manager package.

The problem is naming drift. The same cover service state is reached through verbs that do not pair up, such as getPhotowallUpdated with savePhotowallUpdated, or getShowCoverGuide next to setShowCoverGuide. The sibling activities, the cover setting screen and the third store tab, make the same calls, except that they read the cached list through getCachedCategories. I am moving every cover screen to one vocabulary at the same time: isShowGuide/setShowGuide, isPhotoWallUpdated/setPhotoWallUpdated, getPhotoWallFailed, and getCachedCovers for the cached list. For file checks I am switching to FileUtils in com.tencent.mobileqq.utils, which sits beside the DialogUtil and QQCustomDialog imports this class already uses.

I could leave the old names on the service as thin aliases and migrate the callers later. I prefer a clean rename. With no aliases, any screen I miss fails to compile, so no caller gets left on a stale name. The call sites here are few and mechanical, and every condition, visibility value and intent extra stays as it is.

The main risk is meaning, not syntax. I need to confirm that FileUtils.fileExistsAndNotEmpty treats a missing file and a zero-length file the same way the old helper did. Otherwise the selected-cover check and the badge could flip without any visible reason. I also need to check that getCachedCovers(key) returns the same per-tab list as getCachedCoverList(key) did. The setting activity calls a no-argument form, so the overloads must not be mixed up. Other cover screens change alongside this one, including the second tab's reads of the response fields. I still need to check the remaining callers of the old names across the project before removing them.

A test should pin down the behaviour I intend to keep. The guide flag is shown once and reads false afterwards. The badge is visible (0) only when the failed path is non-empty and its file exists and has content, and invisible (4) for an empty path or an empty file. A non-empty cached list marks the tab as having a list, while an empty one still lets the empty view appear. With setSource 1, finishing puts the current photo-wall flag into "photowall_updated", clears the flag only when it was true, and always returns result code 0.